The image resolver carries its own hand-written stream copy loop, which duplicates the copying logic the project already keeps in its file utilities. Picked images should go through that one shared copy path, so that both places can't drift apart in behaviour or fixes.

Right now ImageFileResolver opens the picker's InputStream, returns null if it's missing, and otherwise opens a FileOutputStream on the copy. It pumps an 8192-byte buffer while read returns more than zero, then closes the output and the input in nested finally blocks. FileUtils.copy(File, File) does essentially the same thing from a FileInputStream. Rather than keeping two loops, I'm giving FileUtils an InputStream-to-File overload that writes dst and closes the input it receives. The File variant then just wraps its source in a FileInputStream and delegates. This is simpler than making the resolver create a temp File first.

Because the overload closes in, the resolver must drop its own close. The null check stays before the call. IOException and SecurityException are still caught around it and logged. A test should check that the copied file matches the source bytes, that an existing dst is replaced, and that the input stream is closed even when writing fails.